Adding audio in the video editor breaks in three ways that the tests don't catch. On a device whose locale uses non-ASCII digits, such as Arabic in Egypt, saving a muted range can hand ffmpeg times it can't read. When the added audio plays to its end, the player should reload the first clip, paused at its start, and playback should stop. Today that step makes a call a real device refuses. If the user picks a file that isn't audio, the editor crashes instead of closing. All three should behave correctly and be covered by tests.

The mute test currently runs only in the default locale, so it can't notice time strings being formatted with the device's digits. The editor now builds durationText with formatMillisWithMs. I still need to check that this helper, and whatever else formats the start and duration for ffmpeg, writes ASCII digits. The simplest way to pin this down is to keep the existing mute test and run its whole body under Locale ar-EG, then restore the previous default in a finally block so other tests are unaffected. It still checks that the output lasts about 3 seconds and has only a video stream, so the full save path is exercised rather than one formatter.

At the end of the playlist, PlaylistCompletionListener sets audioIndex back to 0, calls reset, and then calls prepare with no data source. On a device that call is invalid. Robolectric's ShadowMediaPlayer probably tolerates it by default, which is why nothing fails now. The listener is changing to set the first file as the data source before prepare, and to return on an IOException. The new test calls pickAudio and switches the shadow to InvalidStateBehavior.EMULATE so that illegal calls throw as they would on a device. It then presses play and checks that the audio player is playing. Next it idles the main looper for 1500 ms, which is probably past the end of the short clip that openEditor(3, 1) supplies. Finally it asserts that audioIndex is 0, the shadow state is PAUSED, and the video view is no longer playing, since the listener toggles playback.

For broken audio, loadAudioPlayer calls finish() when MediaPlayer.create returns null, but then keeps going into setOnCompletionListener on the null player. The result handler also reads getDuration right after. Both paths now stop once the player is null. The test writes "not audio" into Music/broken.mp3 and presses trimButton. It waits for the started activity-for-result, delivers RESULT_OK with the file's path as the "path" extra, and asserts that the editor is finishing rather than throwing.

The related lifecycle work of releasing an earlier player before replacing it, and releasing in onDestroy whether or not playback is running, sits alongside this work. The seek bar also now seeks only on user drags. None of that needs new assertions here. The test file needs imports for Activity, Intent, Looper, ShadowMediaPlayer, Duration, Locale and assertFalse.